Activities launched in one Robolectric test in the bus activity tests are never shut down. They can keep polling, and leftover alerts can carry over into later tests. That makes the results depend on test order and the tests flaky. Every test should leave no running activities or alerts behind, so that each test starts clean.

Right now BusActivityTest builds activities and never tears them down. Most tests go through BusApp.open, which returns a set-up ActivityController. The altered-asset test calls Robolectric.buildActivity directly. Nothing destroys those activities afterwards, so a BusActivity that polls can go on running into the next test. A Crouton alert shown earlier may also still be up. The new PagesTest waits for specific alerts, such as location-off or not-within-bounds, so that kind of leakage would break it.

I'll have BusApp track every controller it launches. Launching moves into a generic launch(Class) helper so that AlteredAssetActivity is tracked too. A closeAll call pauses, stops and destroys each controller whose activity is not already destroyed, then clears the list. The isDestroyed check covers tests that finish an activity themselves. Each test class calls closeAll from an @After method. Croutons also get cancelled in a shared prepare step before launch. A test should show that an activity opened in one test no longer polls or shows alerts in the next.